The recommend-item adapter, like the other list adapters, doesn't fit the shared list base as it stands now. It overrides an oddly named `onCreateViewHolder_2` rather than `onCreateViewHolder`, and it reaches the row through a `rootLayout` id on the binding. The adapters should use the standard creation hook and the binding's root view so that item rows build and respond to clicks reliably.

Right now `TravelRecommendItemAdapter` binds `title` into `subtitleText` and `remarks` into `titleText`. It sets its click listener on `binding.rootLayout`, and it creates its holder through `onCreateViewHolder_2`. It is unclear why that suffix exists. The shared adapter base probably expects a plain `onCreateViewHolder(parent, viewType)` now, and relying on a `rootLayout` id ties every adapter to a specific id in each item layout. `binding.root` is always present on a view binding and is the view the holder wraps anyway, so clicking it means the whole row.

I'll rename the override to `onCreateViewHolder` and move the listener to `binding.root`. The same edit has to land in `TravelItemAdapter`, `TravelFilterAdapter`, `TravelLabelAdapter`, `AllFunctionAdapter` and `TravelRecommendViewDelegate`, including its `ViewHolder` constructor. Any layout whose `rootLayout` was not actually the outermost view would now get its clicks or layout params on a different view, so those layouts still need a look. A test should check that tapping anywhere on a recommend row fires `onItemClick` with the correct bean and position.